CaseFunction still carries branches for kinds 3, 19 and 25. As far as I can trace, nothing live ever constructs a CaseFunction with those kinds: the only places that build them sit inside MenuPresenter, SelectionScreenModel and PlacesScreenPresenter, and none of those is built by reachable code. The branches, and the imports they need, make the class harder to read and keep dead types tied to it. I want them taken out of the build but kept verbatim for reference, like the earlier dead kinds, with the reason each one is unreachable written down.

CaseFunction is one large switch on `kind`, and each branch casts `context` and `o` to its own types. Three of those branches do real work today. Kind 3 casts the context to app.screens.MenuPresenter and turns a BookingStage into a TaggedValue, picking the localized status text by ordinal and throwing IncompatibleClassChangeError past ordinal 4. Kind 19 builds a RideSnapshot from a SelectionScreenModel's router, route info and formatters. Kind 25 builds a SavedPlaceItem from a PlacesScreenPresenter's address formatter and an icon name. None of this is wrong, but as far as I can trace, none of it is ever reached.

For 19 and 25 the chain is short. Only SelectionScreenModel.handleAction creates CaseFunction(this, 19), and I find no construction of SelectionScreenModel anywhere. PlacesScreenPresenter is the only source of kind 25, and it is never constructed either. Kind 3 takes more tracing. ListLoadHandler is its only creator, and ListLoadHandler is built only inside app.screens.MenuPresenter. That MenuPresenter is created only through SimpleScreenSupplier and TransitionFactory paths, and each of those leads back to MainMenuPresenter, which nothing constructs. So kind 3 is dead as well. Before moving anything I still want one more project-wide search for the literal kinds and for reflective or generated construction.

I have two options. I could delete the branches outright, or I could move them into the existing out-of-build holding file, which already keeps kinds 12, 17 and 21 verbatim with a header explaining why. The holding file wins because it is already the convention. It also preserves the ordinal mapping in kind 3, including its warning that a new BookingStage needs its own branch, in case one of these screens is ever wired back in. I will add a header note for each kind that records the reasoning above, so a later reader does not have to redo the trace.

Once the branches leave CaseFunction, several imports lose their last user: SectionValue, MenuPresenter, BookingStage, TaggedValue, SelectionScreenModel, RideSnapshot, SavedPlaceItem and PlacesScreenPresenter. Other imports look like leftovers from the kinds already moved out: TripState, Location2, OrderTrackingPresenter, MultiHolder, FlowScreen, Resolver, RetryPolicy, DeferredSource, the SingleMapper alias, Scheduler and MappingFunction. I will drop them and let the compiler confirm that nothing still in the file refers to them. Formatter and SavedPlace must stay, because kind 24 and others still use them. The copies file needs the matching imports added, although it is not compiled.

One edge case matters. If some caller I missed does pass 3, 19 or 25, it will no longer get its value. It will fall through to whatever CaseFunction's default arm does, and I still need to check that arm's behaviour. That is why the reachability search has to be thorough. The source classes that build these kinds stay where they are for now. Whether to retire MenuPresenter, SelectionScreenModel and PlacesScreenPresenter themselves is a separate decision.

For tests, I want to pin down that the remaining kinds next to the removed ones still map exactly as before: kind 2's CacheKey, kind 18's WaypointItem, kind 20, kind 24's AddressEntry, and kinds 4 and 26 across the gaps. I also want the build to confirm that the holding file stays excluded, so its stale references to MenuPresenter and the others cannot break compilation.